Image widgets across the UI set their content mode with a bare number. In this helper's progress grid, dividers and race info backgrounds, and in many other panels, the call is `setContentMode(2)`. Nothing at the call site says what 2 means, so a reader has to look up the image widget to learn that these images are scaled to fill their bounds. Anyone adding a new image copies the magic number or guesses. The wanted outcome is that every such call says by name that it scales to fill, and rendering does not change.

Every `IImageViewWidget` that gets sized explicitly here calls `setContentMode(2)`. That covers the left grid cap, the `progress_grid_center` piece centred in the container, the divider images placed at `i * d4`, and both race info layers: the background at alpha 0.3 and the overlay at alpha 0.7. The same literal shows up in many other views, including rank rows, popups, tab indicators, the fortune wheel background and the stamp bonus image. The value itself is fine. These images really are meant to stretch to the bounds they are given. The problem is that 2 carries no meaning where it is written.

I plan to give the mode a named constant on `IImageViewWidget`, `CONTENT_SCALE_TO_FILL`, and use it at every call site that currently passes 2. I considered a small enum or a wrapper method such as a scale-to-fill setter. An enum would change the signature of `setContentMode` and touch every implementation of the interface. A wrapper method would hide the mode instead of naming it. An int constant on the interface keeps `setContentMode` exactly as it is, so each edit replaces a token and nothing else. The one thing that must hold is that the constant equals 2. Otherwise every one of these images quietly switches to a different scaling mode.

This has to be a sweep across files, not just this helper. The other views use the identical call, and leaving some as raw 2 would defeat the purpose. I will search the whole project for `setContentMode(` with a numeric argument, including spacing variants such as `setContentMode( 2 )`. Call sites passing other numbers are a separate concern. They deserve their own named constants later, and I will not guess at their meaning now. In the rank widget layout there is a comment saying the content mode is passed as a raw value. Once the named constant is in use that comment reads oddly, so it is worth a look.

No layout arithmetic changes. The sizes, gravity values 33 and 35, and the alpha settings all stay as they are. A test should pin `IImageViewWidget.CONTENT_SCALE_TO_FILL == 2`. Ideally it should also check that a created image reports scale-to-fill after the call, so that a future renumbering cannot silently change how these images render.